The persistence DAO implementations in dk.valviza.nda.persistency.dao, including TicketLocationRecordDao_Impl and its sibling ticket DAOs, import ClosableResource, DbConnection, DbStatement, EntityInsertAdapter and performOnConnection from a placeholder package, unnamed. No real library provides these, so the DAOs cannot build against the actual database stack. They need to build against AndroidX Room and the androidx.sqlite connection and statement APIs. Their behaviour must not change: the same insert-or-replace and delete SQL, the same parameter positions, and the same NULLs for absent nullable fields.

TicketLocationRecordDao_Impl has an EntityInsertAdapter. Its query is "INSERT OR REPLACE INTO `TicketLocationRecord`" with nine placeholders. Its bind method puts entity.id at position 1 with no null check. For positions 2 through 9 (ticketRecordId, locationId, name, latitude, longitude, zoneNumber, zoneCode, zoneName) it calls bindNull when the value is null and bindString when it is not. The DAO also has a delete path. It prepares a statement on the connection, binds ticketRecordId at the first argument index, calls step() once, and closes the statement in a finally block. Apart from the entity and KClass, all of the types and helpers it relies on come from a package called unnamed. That is why it cannot compile against a real dependency.

Every other name in the file already uses the local aliases ClosableResource, DbConnection, DbStatement and performOnConnection. The cleanest fix is to keep those names in the file body and map them to the real types through import aliases. ClosableResource becomes RoomDatabase, DbConnection becomes SQLiteConnection, and DbStatement becomes SQLiteStatement. performOnConnection becomes androidx.room.util.performBlocking, and EntityInsertAdapter comes straight from androidx.room. I could rename every use in the body to the Room names instead, but that touches many more lines and gains nothing. The aliases keep the edit limited to the import block plus the binding calls.

The binding calls do need to change. The androidx.sqlite SQLiteStatement API binds strings with bindText; it has no bindString. So every bindString call becomes bindText, both in the adapter's bind method and in the delete statement. bindNull and step() already exist under the same names, so those calls stay as they are. The comment about latitude and longitude being stored as text still holds, because bindText is a text bind.

The same mechanical change applies to the sibling DAOs. In TicketTransportRecordDao_Impl, the helper getColumnIndex must also point at androidx.room.util.getColumnIndex. TicketZoneRecordDao_Impl binds id, oeZone and country without null checks. ProductDescriptionRecordDao_Impl imports a converter, which stays as it is. Other DAOs probably exist with the same unnamed imports, and I should search the project for any remaining reference to that package. I also need to confirm that the Room and androidx.sqlite dependencies are declared in the build, and that performBlocking's signature fits how performOnConnection is called here. That means checking the argument order and the read/transaction flags. The call sites sit outside the lines I am editing and still need a look.

A test should run against an in-memory Room database. It should insert a TicketLocationRecord with every nullable field set, insert a second one with all of them null, and read both back. That pins the positional binding for slots 1 to 9 and confirms nulls come back as nulls rather than empty strings. It should also insert a row twice with the same id to confirm the replace semantics. Finally, it should delete by ticketRecordId and check that only the matching rows disappear.